In the inpatient drug-prescription screen reached through name search, the add-drug handler stores the form's values in activity fields whose names say little about what they hold. The two duration values are only "duration1" and "duration2", and the collection of added prescriptions is just "drugItems". This makes the save path and anything else that reads these values hard to follow and easy to mix up. I want each field to say plainly what it holds, without changing what gets added to the list, validated, logged or shown.

Today the click handler copies the form into public fields on the activity. It takes the drug name from `drugAutoComplete`, the generic from `genericView`, the dose and duration count from their edit texts through `ViewUtils.textOf`, and the unit, frequency and duration unit from each spinner's selected item. The instructions come from `instructionsEdit`. It logs each value except the instructions. Then it checks that name, dose, unit, frequency and both duration parts are non-empty. Instructions are optional, and the generic is never checked. When all pass, it builds the row text "dose unit- frequency- for count durationUnit(", appends the instructions and ")", adds the pair to `drugItems`, and sets a new `DrugListAdapter` over the whole list.

The problem is readability, not behaviour. `duration1` and `duration2` are really a count and a unit, and `drugItems` is the list of selected prescriptions. A reader has to trace the view each field is read from to know what it means. The other prescription handlers in the project are being given clearer names at the same time, so this screen should follow suit.

I am keeping these as fields on the activity rather than turning them into locals inside `onClick`. Other code on the activity, probably the save routine and whatever serialises the list, likely reads them after the click, so removing them would change behaviour. I am renaming them to follow the `selected...` pattern: `selectedDrugName`, `selectedGeneric`, `selectedDose`, `selectedUnit`, `selectedFrequency`, `selectedDuration`, `selectedDurationUnit`, `selectedInstructions` and `selectedList`. The duration count takes the plain name and the spinner value takes the "Unit" suffix. That matches how the row text reads: "for 5 Days".

I will leave the log tags as they are, including "drugduration1" and "drugduration2". Anyone filtering logcat keeps the same output. The validation condition, the toast text, the separators in the row string and the rule that a fresh adapter is built on each add all stay as they are. Null handling does not change either: a spinner with no selected item still throws on `toString`, as the existing comment warns. I am not addressing that here.

The activity's field declarations have to be renamed to match. Every other reader of the old names needs checking and updating, probably the save button's handler and anything that walks `drugItems`. Because these fields are public, some could also be used from other classes in the same package. A build will catch any I miss. The static `drugListView` and the `model` field keep their names.

A test should fill the form with dose "500", unit "mg", frequency "BD", duration "5", "Days" and some instructions, then click add. The list should hold one pair whose first value is the drug name and whose second is "500 mg- BD- for 5 Days(" followed by the instructions and ")". The list view should be visible with an adapter over that list. A second add should give two entries. Leaving any required field empty should show the toast and leave the list unchanged, while empty instructions and an empty generic should still be accepted.